Several Robolectric job test classes each keep private copies of the same small helpers: one that builds a Parse-style pointer object, one that builds a UTC date object, and, in the event tests, one that reads the texts of the dialog showing last. The copies are identical and can drift apart. I want them defined once, in the shared test host, so every test class uses the same behaviour.

Today EventJobsTest, GateJobsTest, InvitationJobsTest, HomeJobsTest and ProviderJobsTest each define a private static ptr that returns a JSONObject with "__type" "Pointer", className and objectId. HomeJobsTest and ProviderJobsTest also each have a date helper that formats a Date as ISO with milliseconds in UTC. EventJobsTest has dialogTexts, which takes ShadowDialog.getLatestDialog() and, only if it is showing, walks the decor view with collect. That walk skips views that are not VISIBLE and appends each non-empty TextView's text plus a newline. AppHost already serves as the static helper class, with until, texts and click, so ptr and date belong there as public statics. The test classes then pull them in through static imports, and call sites like ptr(...) and waitForDialog's use of dialogTexts stay unchanged. I prefer that to a common base class.

dialogTexts, with its recursive collect, must also be public in AppHost for the static import in EventJobsTest to resolve. That still needs a look. ProviderJobsTest has its own dialog reader that reads only R.id.txt_descripcion. It does something different, so I leave it alone. date keeps building a new SimpleDateFormat on every call, so no formatter is shared between threads. Each private copy has to go, or it would shadow the imported helper. Imports that become unused, such as SimpleDateFormat, Dialog, ShadowDialog, View and ViewGroup, probably need a check. The existing tests passing unchanged is the real check that the JSON and dialog text come out the same.